The trend screen no longer compiles against the current shared code. The base fragment, the sign-card and account managers, the chart and dialog widgets, the highlight library and several activities have changed their names, signatures and types, and this screen still uses the old ones. Please bring it in line so the app builds again. Nothing the user sees should change: the waist figures, weight chart, time-range picker, food and motion chart tips, target guide, report and profile navigation, and the short-delay loading indicator should all behave as they do now.

This screen is written against APIs that are no longer there. It overrides changeMainBackground, changeUint and changeWeight, but the base fragment probably no longer declares them, so the override modifiers fail. Its onInit calls super.initView rather than the matching super.onInit. It asks SignCardManager for getBodyGirthsByDate, reads fallbackWeight on UserAccountManager, and passes currentUser to PersonalDataCenterActivity.start. It relies on MoreReportActivity.start. It also uses setter-style calls such as setTimeListener, setRangeType, setWeightMap and setOnBarChartClickListener on types that probably expose Kotlin properties now.

For each broken call I want the smallest edit that keeps the current behaviour. The three former overrides stay as plain functions with the same bodies, so theme and unit refreshes still do what they did. I still need to check who calls them now that no base declaration dispatches to them. The waist lookup moves to getWaistGirthsSince(startDateNum). The existing handling stays as it is: index 0 is the current waist, index 1 is the comparison value, and a null first entry leaves "--". The fallback weight reads initialWeightFallback, and the profile screen is opened with the userId. RectShape now takes floats, so verticalMargin is converted with toFloat(). rangePair becomes Pair<Float, Float?>? because the range's upper bound can now be null. The time dialog, chart holder and both bar charts get their listener, range type and weight map through property assignment. weightChartHolder.rangeType still has to be set before loadTrendIfVisible, because loadTrendData reads getDayCount from the same holder.

For the report screen I could add a start helper back on MoreReportActivity. I'd rather launch it here with a plain Intent, which keeps this fix inside this file. I need to make sure Intent is imported.

The loading indicator needs more care. showWeightTimeDialog posts the loading call with a 100ms delay, and stopLoading removes all handler callbacks, so a result that arrives sooner never shows the dialog. The show/hide helpers this screen used probably came from the base class and are gone. I'll add a small pair of private helpers backed by a lazily created LoadingDialog, built with LoadingDialogBuilder(activity).createDialog(true) and reused after that. Hiding should dismiss only when isShowing is true, so a hide with no prior show does nothing.

Other screens are getting the same kind of fix at the same time: SchemeDetailActivity, SchemeQuestionViewModel and SearchTopicResultFragment are moving to the renamed members. So I shouldn't put compatibility shims back on the shared classes. Each caller should adopt the new names.

Checks to pin down: the module compiles, and the screen behaves the same. The waist card shows the newest girth since the plan's start date and compares it with the next one when there is one. Changing the time range updates the holder's range before the trend reload. With no chart data, the fallback weight feeds fetchSimilarUser. A slow load shows the loading dialog after the delay and hides it afterwards, and a fast load never shows it. Tapping a food or motion bar toggles its tips panel. The report and profile entries open the right screens.